When Do Not Disturb is set to let through only calls from contacts, an incoming call from someone who is not a contact should not ring aloud. The call must still arrive, stay in the ringing state and show its notification, so the user can see it and answer. Only the ringtone should stay quiet. This matters because people set a priority-only policy so unknown callers cannot break their quiet hours, and today nothing checks that this holds.

The incoming-call tests already cover a pushed call ringing and a call being redirected or hung up. None of them cover the system Do Not Disturb policy. I want a test in which the interruption filter is priority-only, calls are a priority category, and only contacts count as priority senders. The caller, 2003, is in nobody's contacts. The app has to honour that policy. If it plays its own ringtone through a media player without checking the policy, a stranger would ring through while Do Not Disturb is on. Whether the ringing code already does this check still needs a look, and the test will show it either way.

Robolectric needs notification policy access granted on the shadow NotificationManager before it accepts a new filter or policy. I take the manager from RuntimeEnvironment's application. Then I run the existing pushedCallRings helper and let AppDriver settle. The test checks that the connection is still in STATE_RINGING, so the call is not rejected, and that no player whose dataSource is the ringtone is really playing. I check the players instead of the notification because the silence has to apply to the audio, not to the call itself. A call from a contact ringing through is the other side of this, and a separate test could cover it.